The main-thread scheduler in AndroidSchedulers is typed against unclear names: actions are z4.a_2 and the already-unsubscribed result comes from h5.e_2.c(). That makes the worker hard to read and out of step with the rest of the rx API. Callers should be able to schedule plain rx.functions.Action0 actions on the main-thread worker, and get back the standard unsubscribed subscription from rx.subscriptions.Subscriptions.unsubscribed().

The main-thread worker overrides schedule(action) and schedule(action, delayTime, unit). The first forwards with zero milliseconds. The second returns h5.e_2.c() when the worker is already unsubscribed. Otherwise it wraps the action in a ScheduledAction and posts it through the Handler with postDelayed. ScheduledAction keeps the action in a field typed z4.a_2. The abstract Scheduler.Worker signatures are moving to Action0, and the Subscriptions helper is moving from h5.e_2 with its method renamed to unsubscribed(). So these overrides have to follow, or they stop overriding and the file no longer compiles.

The change is purely a type and name swap. The unsubscribed check and the posting through the Handler keep their current behaviour. The io worker in Schedulers gets the same treatment, and other callers of the old names probably need a look too. A test should check two things. Scheduling after unsubscribe returns the shared already-unsubscribed Subscription. A posted Action0 still runs on the main Looper after the requested delay.